The template activity never starts listening for the broadcasts it is meant to handle, so events sent to it are silently missed. Its status-bar setup also relies on short calls whose meaning is unclear. It should receive those broadcasts and set up a light-text status bar in readable terms.

Right now `bindEvent()` in `TemplateActivity` is empty. The file imports `IntentFilter`, which suggests broadcast handling is intended, but nothing wires it up at bind time, so the receiver is never active. I'll call the activity's no-argument `registerReceiver()` from `bindEvent()`. I still need to check that this helper exists in the class or its `WrapperBaseActivity` base, and that the receiver is unregistered when the activity is destroyed, or it will leak. A test should confirm that sending the matching broadcast after `bindEvent()` reaches the activity, and that nothing fires after the activity is destroyed.

In `onCreate`, the status bar is set up through `h.d0(this).Y(false).B()`, and those names make the intent unclear. I'll replace it with the readable immersion-bar API: `ImmersionBar.with(this)`, then `statusBarDarkFont(false)`, then `init()`. This is intended to set the same light-text status bar. The library version in the build setup probably needs a look so that this named API actually resolves.